Provenance uploads always go to one store address that is fixed in the code, so users who run their own store, or whose store has moved, cannot use the upload. The export screen should post documents to a store address the user configures in preferences, with a sensible default.

Right now buildRequest in ProvenanceService hardcodes the request URL. The service has no state and is built with the no-argument constructor at the upload call in ExportActivity2, so there is nowhere to pass a user's choice. I'll give the service a final storeUrl field set through a new constructor, and have buildRequest read it. That makes the address a property of the service instance rather than an extra argument threaded through sendDocument and buildRequest, whose signatures already carry several strings.

I'll keep a no-argument constructor that delegates with null so other callers still compile. With that path the request URL will be null, though, so any such caller probably needs a look. ExportActivity2 will read the new preference pref_provstore_url and fall back to the string resource provstore_url_default; both need adding to the resources. A test should check that the request goes to the configured URL and that the default is used when the preference is unset.